The publish screen and the video picker each compare the result of the video recorder against a bare 143. That number is really the recorder's own request code, but the recorder keeps it private, so the two values can drift apart without anyone noticing. Several locals in the publish screen also have misleading or unclear names (limitAud, intExtra, bitmapSave, surfaceGone). The picker carries a leftover context field and an empty companion object. I want this tidied so the code reads clearly and the recorder result is matched against the recorder's own code, with no change in behaviour.

Right now DynamicPublishActivity.onActivityResult matches the literal 143 and hands those results to VideoRecordActivity.handleResult. VideoSelectActivity does the same thing with 143. Inside VideoRecordActivity the real value sits in `private const val REQUEST_CODE = 143` in the companion. The numbers agree today, but if someone changes the recorder's code, both callers silently stop receiving recorded videos. Nothing would fail at compile time.

The cleanest fix is to drop the private modifier on REQUEST_CODE and reference VideoRecordActivity.REQUEST_CODE in both `when` branches. I could add a new shared constants holder instead, but the recorder already owns this value and presumably uses it when it starts itself for a result, so exposing it keeps a single source of truth. EXTRA_PATH stays private because callers go through handleResult to read the path. The comment in VideoSelectActivity still says 143, and the value really is still 143, so the comment stays accurate.

The renames in DynamicPublishActivity are behaviour-neutral. limitAud becomes limitBytes, since it is maxSize * 1024 and is compared with file.length(). The comment already explains that, and the toast still shows maxSize / 1024. In the photo viewer callback, intExtra becomes position. The -1 early return and the findViewHolderForAdapterPosition lookup keep the same logic. In compressAndUpload, bitmapSave becomes coverPath, because it is the saved frame that gets uploaded as the cover ahead of the video path. The surfaceGone local only held recordVideoPath() long enough to observe it, so I observe directly. The value is still reset to null right before the observer is attached, and null values are still ignored. In VideoSelectActivity, the nullable `context` field is assigned `this` in setupViews. It probably has no readers, but I still need to confirm that. If it has none, the field, its assignment, the Context import and the empty `companion object` can all go.

For edge cases, the ordering of the when branches stays the same and the result codes pass through unchanged. Making REQUEST_CODE public widens its visibility, so I should check whether any other class also defines 143 for a different purpose. If one does, that conflict becomes more visible, but nothing new collides. I also need to verify that removing the empty companion doesn't break a caller that references VideoSelectActivity.Companion. That seems unlikely, but I'll search for it.

A test should pin down that a result with VideoRecordActivity.REQUEST_CODE still reaches handleResult in both activities, and that the picker still returns a one-item list under "video_path". On the publish side, a file exactly at maxSize * 1024 bytes must still be accepted and one byte over rejected, since the comparison is strictly greater-than. Returning -1 from the viewer should leave the default transition untouched.